If the user taps OK in the coupon dialog and then cancels before the coupon check gets to run, the check still runs later and can change stored state after the dialog has gone. Cancelling the dialog should end any check it started.

The coupon dialog probably starts its check as an AsyncTask when okButton is clicked, while btCancel only dismisses the dialog. Nothing ties the task's life to the dialog, so a task that is still queued when the user cancels runs afterwards. Its result handling then works on a dismissed dialog and may write OPTION_PSTATE into prefs, even though the user walked away. I plan to keep a reference to the running task in the dialog and cancel it when the dialog is dismissed. The result path should also check isCancelled before it touches views or preferences. Two cases matter: the task is still waiting when cancelled, and the task is already in its background step. In both, no result may be applied once the dialog is gone.

The existing test covers a wrong code. I will extend it by overriding the paused AsyncTask executor so it holds the queued task instead of running it. The test then clicks OK and cancel, settles, runs the held task by hand, and settles again. It must assert that OPTION_PSTATE is still absent. That pins down the case of a check that was queued but had not started.